When the app starts offline, it restores its ad settings from stored preferences. The AdMob and Facebook native-ad switches come back as off, even though they were on when saved. Offline launches should restore both switches to their saved values so native ads behave the same as when online.

The ad-loading method in SharedPref reads the AdMob banner and interstitial booleans, the publisher and unit IDs, and the Facebook banner and interstitial booleans. It also reads fb_ad_native_id. It never reads a native-ad enabled flag for either network. So Setting.isAdmobNativeAd and Setting.isFBNativeAd keep whatever value they already hold, which is probably false on a cold start. The fix is to read "isAdmobNativeAd_" and "isFBNativeAd_" next to their siblings, with false as the default to match the others. These keys need to match what setAds writes. I'll check the save side to confirm it stores both native flags under exactly those names with the trailing underscore. If it doesn't, it needs the same addition.

A test should set Setting.isAdmobNativeAd to true and save through setAds. It should then clear the in-memory value, start SplashActivity with no network, and assert the flag is true again. It should reset the flag afterwards so later tests are not affected.